The comments and KDoc in the offline download code are written in several languages. DebugThrottle is documented in French, with some English words mixed in, and HealthStore is documented in Korean. Anyone who reads only English cannot easily follow what the throttle's window, budget and expiry rules are meant to do, or what the health store records. I want every comment in these files in plain, accurate English, with the same meaning as now. Code behaviour must not change at all; this is only about making the code readable for every contributor.

DebugThrottle caps download speed per host family for debugging. set stores a Limit, or clears the family when bytesPerSec or durationMs is at most zero. isActive reports whether a rule still applies and removes it once clock.elapsedMs() reaches untilMs. pace runs under a synchronized block. It resets the window when WINDOW_MS has passed since windowStartMs, adds the bytes, compares windowBytes with budgetAtElapsed, and suspends for surplus * 1000 / bytesPerSec ms. All of this stays as it is. The only thing wrong is the documentation. It is in French, and it mixes in English verbs such as "clear" and "matche". A reader has to translate it before they can trust it.

The same problem exists elsewhere. HealthStore's KDoc and inline comments are in Korean, and other files in the module probably need the same treatment. So I am treating this as one consistent pass over the comments, not a fix to one file. I will translate rather than delete. The comments carry real information: the family is not validated, non-positive arguments clear the entry, and the rule expires by itself. Losing that would be worse than leaving it in French.

I also want the translation to be faithful to the code, not only to the old text. The old pace doc speaks of a "bucket". The code has no bucket. It keeps windowBytes and compares them with budgetAtElapsed, so "budget" is the more accurate word. The isActive doc talks about purging expired rules in the plural, but the method only looks up and removes the single entry for that family. The English should say it drops an expired rule. The inline comment about the synchronized block should state plainly what it claims: the block is what makes the mutable Limit fields visible across threads. The code calls its scheme a sliding window even though it resets after WINDOW_MS. I will keep that term so the meaning does not change, and describe the reset honestly right next to it.

I need to keep KDoc references such as [pace], [WINDOW_MS], [MAX_DURATION_MS], [family] and [Clock] exactly as written, so the doc links still resolve. The inline code spans for `bytesPerSec <= 0` and `WINDOW_MS` must also stay exact. In HealthStore I must keep terms like EWMA, TTFB, AIMD, 429 and decayAfterMs, and keep recordPageFailure's note that some error classes are not network signals. Constants, signatures and visibility must not change at all.

Beyond this file, the Korean comments in HealthStore need the same faithful treatment. Its summary should list what is stored per family and per source. The doc should also say that onChanged fires on a page failure and when a success changes the cap or circuit phase. That matches the beforeShift != afterShift check. Other files in the module probably contain more non-English comments, and I should look for them rather than assume this covers them all.

Since nothing executable changes, tests are not about new behaviour. The existing tests for DebugThrottle and HealthStore should pass unchanged. The module should compile, and doc generation should still resolve every bracketed reference. If the project has a comment-language or lint check, running it over these files would confirm that no non-English text is left behind.